The shader program's texture setters for unit 1 and unit 2 are named `setUniforms1` and `setUniforms2`, so at the call site you can't tell which texture goes where. Give them names that say they bind the colour texture and the skybox cube map, and keep the rendering behaviour unchanged.

In NarasimhaShaderProgram, `setUniforms1` makes unit 1 active, binds a 2D texture and points `mKTextureUniformHandle` at unit 1. Its parameter is called `textureIdKing`. `setUniforms2` binds a cube map on unit 2 and sets `uTextureUnitLocation` to 2. The doc comments spell out the units. The method names don't, and the renderer's calls read as two anonymous uniform setters next to descriptive ones like `setOcclusion` and `setLightPosition`. So I'm renaming them to `setColorTexture` and `setSkyboxTexture`, which matches how WallRenderer already describes unit 1 as colour and unit 2 as the skybox cube map. I'm also renaming the unclear `textureIdKing` parameter to `colorTexture`.

The method bodies stay as they are apart from the renamed parameter. Only the names change, so the unit assignments and sampler bindings can't drift. `setUniforms` keeps its name for now. WallRenderer's two calls have to be updated. Any other callers of the old names still need a project-wide search, and the build will catch any I miss. A render check should confirm the colour and skybox samplers still read units 1 and 2.